The student home screen has an "upgrade account" button that only shows a "Please buy to get next level" dialog. The screen never connects to in-app billing, so it never learns whether the student already owns the upgrade and never offers a real purchase. Opening the student home, as the role chooser's Student button does, should check the student's ownership, and tapping upgrade should start an actual purchase. A cancelled purchase must leave the student un-upgraded, show no dialog, and send no payment record to the server. The student-side test should cover this.

Today Studenthomepage wires up its buttons (view report, edit profile, upgrade and so on), but nothing on it talks to in-app billing. The test studentHomeLogOutUpgradeAndEditProfile fixes that behaviour in place. It clicks R.id.upgradeaccount and expects an AlertDialog reading "Please buy to get next level". That placeholder is what users see, and it is the gap: the screen can neither report what the student owns nor sell the upgrade.

In the activity I create an IabHelper alongside the other listener setup, turn on debug logging and call startSetup. If setup fails, it calls showError with the result. If it succeeds, it queries inventory asynchronously for the "student" SKU through mGotInventoryListener. Every step logs under the "MDI" tag. The upgrade click probably needs to start a purchase flow in place of the dialog, and the inventory and purchase listeners need to update isPremium. I still have to check how those listeners and the premium field are wired on this screen. I am reusing the helper because the project already has it, and it keeps this screen in line with the rest of the app rather than adding another billing path.

The callbacks are asynchronous, so the test has to idle the main Looper after setup and again after the click before asserting anything. Because the billing steps are visible through logging, I add a small billingLog helper. It joins ShadowLog messages for the "MDI" tag so I can check the sequence of lines rather than any single one.

The test should pin down four things. After setup, the log contains "Query inventory was successful." directly followed by "User is NOT PREMIUM". After the upgrade click, the log contains "Purchase finished: IabResult: User canceled.", and isPremium stays false. ShadowAlertDialog.getLatestAlertDialog() is null, so the old dialog is gone. The server's "payment" records hold nothing with this studentCode as stuid. The AlertDialog import becomes unused. I also need assertFalse, Collectors and ShadowLog. The edit-profile and log-out checks later in the test stay as they are.